Several test classes build the store's Retrofit client by hand and each declares its own copy of the same test device identity. If the way the app wires Retrofit changes, or the test device needs to change, every copy has to be found and edited, and the copies can drift apart. The test driver should offer one shared device and one shared way to get the store client, built the way the app builds it.

Today DeviceIdentityTest and CatalogueRulesTest each spell out the whole chain themselves: make a RetrofitModule, call setupOkHttpBuilder, then provideOkHttp, then provideNoAuthRetrofit with the context. Each also declares its own DeviceInfo with serial "SERIAL42" and the same MAC. AppDriver already holds the context and the lazily built StoreServer, so it is the natural home for both. I'll add a fixed `device` and a `storeRetrofit()` that runs that same RetrofitModule chain. Because it goes through the module's own provider calls and does not rebuild the client separately, the tests keep exercising the app's real base URL and OkHttp setup.

The tests still need a RetrofitModule of their own for provideNoAuthApi and provideFieldMap, so those stay. The DeviceInfo import in CatalogueRulesTest becomes unused and goes. The case in DeviceIdentityTest that re-bases the client onto "files/" should keep working, because it only calls newBuilder on whatever Retrofit it is given. The existing assertions need to pass unchanged. That shows the shared helpers produce the same client and the same identity as the inline copies they replace.